Three places in the FM activity still box frequencies with the Integer constructor. That constructor is deprecated and triggers compiler warnings. The code should box values the recommended way, and the drag-echo bookkeeping must behave exactly as it does now.

The frequency list records drags. setFrequency's caller adds one entry per dragged frequency. updateRadioView checks each echoed frequency: if it is absent, it redraws the seek bar and text; otherwise it drops one copy. All three sites build a fresh Integer with the deprecated constructor. Switching to Integer.valueOf removes the warning and may reuse cached instances. Behaviour does not change, because contains and remove(Object) compare with equals, not identity.

The one trap is remove. It must stay boxed. Passing the raw int would pick remove(int index), which treats the frequency as a position and probably throws or removes the wrong entry. Integer.valueOf returns an Integer, so the Object overload is still chosen. A test should drag to the same frequency twice. It should then check that two echoes each skip the redraw, that a third echo redraws, and that the list ends empty.